The fresh-chambers entry DAO, like several sibling DAOs, offers no plain way to write one entry or a batch of entries. Callers need both on this DAO, with a batch landing atomically so a failure never leaves only part of a list stored.

Today FreshChambersEntryDao_Impl has other operations and getRequiredConverters, but nothing that writes a FreshChambersEntry straight through. It already holds __insertionAdapterOfFreshChambersEntry, so I will build on that and not hand-write SQL. I am adding insert for one entity and insertAll taking a List of FreshChambersEntry subtypes. Each follows the pattern the DAO already uses: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. Because the whole list is written inside one transaction, a mid-batch failure rolls everything back.

The same pair goes onto the fresh secrets, fresh access requests, recently used, tag, URL, user group and access request DAOs. The favourites, passkey and password-history DAOs get only insertAll, probably because they already have a single insert. The conflict behaviour comes from the adapter and still needs a look. Tests should cover a single insert read back, a multi-entity insert, an empty list, and rollback when one row fails.